Today the custom keyboard of the input field pops up whenever the field gets focus. That includes the focus a screen hands to its first field as it opens, so the board covers the bottom of the screen before the user has touched anything. The keyboard should open only when the user taps the field, and it should still close when focus leaves.

Right now onFocusChanged calls openBoard when focus arrives and closeBoard when it leaves. The class comment also promises that "focus or a tap" opens the board. The problem is that focus comes from more than user intent. Android gives the first focusable view focus when a layout comes up, so every screen with one of these fields at the top shows its keyboard at once. The tap path apparently already opens the board on its own, so I only need to stop the focus path from opening it. The close-on-unfocus branch stays. I could try to tell initial focus apart from user focus using the direction or the previouslyFocusedRect argument, but that is fragile. Dropping the open-on-focus branch is simpler, and the javadoc and class comment should say "a tap" only.

One consequence is that focus moved by the keyboard's next or tab keys, or by requestFocus from code, will no longer open the board. I should check whether any caller relies on that. The existing test opens the price board with requestFocus, so it has to simulate a tap instead, dispatching a down event and an up event. A further test worth adding checks that requestFocus alone leaves the keyboard closed.